In the correlation portfolio screen, the message passed to showHint lands in the loading layout's text view instead of the portfolio hint area. Users see the hint layout without the intended message, and the loading text gets overwritten. The hint text should appear in the hint area.

In initLoadingView, hintText is reassigned to the loading_text view inside loadingLayout. It is set to GONE and given the pf_loading string. The code notes that both showHint and onReset act on it afterwards. showHint makes loadingLayout and hintLayout visible, hides loadingProgress, and then calls hintText.setText(text). So the message goes into the hidden loading text rather than the portfolio hint, which is probably what the portfolio_hint view is for. That is the bug.

I could stop reusing one field for two views, but onReset relies on hintText pointing at the loading text. Changing that field touches more behaviour than this fix needs. Instead, showHint can look up R.id.portfolio_hint from rootView and set the text there, leaving hintText and onReset as they are. The comment then has to say only onReset uses hintText. A test should check that after showHint the portfolio_hint view holds the text and loading_text still reads pf_loading.